Paging in the "likes" message list can skip pages. When a load-more request fails or comes back with no entries, the next load-more asks for the page after the one that never arrived, so entries go missing from the list. The page counter should move forward only when a load-more page actually arrives with entries, so that a retry asks for the same page again. A refresh should still start from page 1.

Today, when the user loads more on a list that already has data, `currentPage++` runs before `mPresenter.requestFollow(currentPage, 20, refresh)` is called. The counter therefore records a page the fragment has only asked for, not one it has received. If that request errors, or returns a null or empty `concernItem` list (which goes to `loadMoreEnd`), `currentPage` is already one ahead, and the next attempt skips a page. The refresh branch, and a load-more on an empty adapter, reset to 1 and also reload the two headers. The headers always use page 1, so they are not involved.

I'll track the page in flight in a separate `requestedPage` field. A load-more sets it to `currentPage + 1`, and a refresh sets both fields to 1. The follow request then uses `requestedPage`, and only the success path copies it into `currentPage`, when the page has entries. I prefer this to decrementing on failure, because that would require every error callback to undo the step. I still need to check the presenter's error callbacks to confirm none of them change the counter. A stale load-more response that lands after a refresh is probably still worth a look, since it would set `currentPage` to the reset value. A test should pin down two cases. After a failed or empty load-more, the next load-more requests the same page number again. After a successful one, it requests the next page.